The search box in the file explorer screen does not behave as a normal text field. Its input type sets only the "no suggestions" flag and no input class, so keyboards may show an unsuitable layout or ignore the flag. The search box should get a normal text keyboard, still without suggestions.

In FEActivity the searchEdit field calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. In Android, TYPE_TEXT_FLAG_* values are modifiers of TYPE_CLASS_TEXT and only mean something when combined with that class. Because the class bits are zero, the value probably reads as TYPE_NULL plus a stray flag. IMEs can then treat the field as non-text and show a raw or wrong keyboard, and the no-suggestions request may be dropped. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flag. The IME_ACTION_DONE option and the TextWatcher stay as they are.

The same bug appears wherever this flag is used alone. The other search fields and the ScreenActivity editors need the same change. That includes the auto-capitalize branch, where CAP_SENTENCES also needs the class. QuizletActivity passes a raw 524288, which has the same problem, and it should become 524289 so the class bit is included. A test should check that searchEdit.getInputType() has TYPE_CLASS_TEXT in its class bits and still has the no-suggestions flag set.